The API and source signatures return an unclearly named single-result type, `u_2`. That makes it hard to see that callers get a reactive single. Store, product, pricing and basket APIs should expose the standard `io.reactivex.Single` type instead, so their contracts are clear to readers and callers.

Today `StoreApi.getStoreDetail` is declared as returning `u_2<Store2>`, imported from `fu`. The body wraps `execute(...)` with `SingleExtensionKt.withBreadcrumbOnError` and maps the result through `StoreDetailMapper` in an `su.f_2`. The same opaque type appears in `ProductApi`, `ProductPriceSource`, `BasketSource` and in locals inside several mappers and click listeners. Judging by how the code uses it, `u_2` is probably the reactive `Single`. The plan is to change the declared types and imports to `io.reactivex.Single` across all of these places together. Inventing a project-local wrapper type would only add another layer of indirection.

Only the declared types and the import change. The method body, the mapper and the `RefreshTokenExecutor` key stay as they are. Two things still need a look: whether `su.f_2` and the values returned by `execute` actually are a `Single`, and whether other callers or implementers of these interfaces still refer to `u_2`. A test should confirm that `getStoreDetail` still compiles and yields a mapped `Store2`.